The builders for the US 7-day and 8-day cycle flags each carry an identical set of setters for the settings-screen options: passenger, Alaska, rest-break exempt, 24-hour reset, oilfield specialist, 150 air-mile, big day, motion picture and utility vehicle. Keeping the two copies in sync is error-prone. Define these setters once for the US cycle builders. They must keep their names and remain chainable.

Today UsSevenDayFlags.Builder and UsEightDayFlags.Builder both extend FlagSet.Mutable directly. Each declares its own setPassenger, setAlaskanCycle, setRestBreakExempt, set24HrReset, setOilfieldSpecialist, setAirMile150, setBigDay, setMotionPicture and setUtilityVehicle. Every one of these calls setFlag with the matching CycleFlags constant and returns this. The two copies are the same. Adding or fixing an option means editing both, and it is easy to miss one. Since the constants already live on CycleFlags, I'll put a shared abstract nested builder there. It extends FlagSet.Mutable and holds these setters once.

A plain base class would return the base type and break chaining into cycle-specific methods such as withFlag8192. So I'll make the base generic on its own subtype, B extends OptionsBuilder<B>, and return B through an unchecked self() cast. Each Builder then extends CycleFlags.OptionsBuilder<Builder> and drops its copies. Its FlagSet import is probably now unused and can go. The constructor takes the long value and passes it to super, so editing stored bits works as it did before. A test should pin two things for both cycles. Each setter toggles exactly its flag on and off from an existing value. Chaining a shared setter into a cycle-specific one and then build() still compiles and gives the expected bits.